JpushApply sets each tag and alias request's action as a bare integer. Alias set, alias delete, tag add, tag delete and tag clear each pass a literal 1 through 4, and a single comment explains what those numbers mean. A reader can't tell what a request does without that comment, and the numbers can quietly drift from what the helper that handles the request expects. Each call site should state its intent by name and take its value from the helper's own definitions. The behaviour of every operation must stay exactly as it is.

Each method in JpushApply builds a TagAliasOperatorHelper.TagAliasBean, fills in isAliasAction, alias or tags, and sets action to a literal. The alias setter uses 2 and the alias deleter uses 3. The tag adder uses 1, the tag deleter uses 3 and the tag clearer uses 4. Only the alias setter carries a comment explaining the codes, and that comment has to be kept in sync with the helper by hand. Seeing 3 in the tag-delete method tells a reader nothing unless they scroll up. The meaning of these codes belongs to TagAliasOperatorHelper, which interprets them in handleAction, so that class is where the names should live.

I'll replace each literal with a named constant on the helper: ACTION_ADD, ACTION_SET, ACTION_DELETE and ACTION_CLEAN. The explanatory comment then becomes redundant and can go. Declaring private constants in JpushApply would still duplicate the values the helper expects. An enum would mean changing the bean's field type and handleAction, which is more churn than this needs. I'm assuming the helper already defines these constants with the values 1, 2, 3 and 4. I still need to open TagAliasOperatorHelper and confirm each name maps to exactly the number it replaces. If any is missing or different, the change would silently alter behaviour. Both delete paths share one constant, because they already share the value 3 and isAliasAction tells them apart.

Nothing else changes. The unsynchronized sequence++ and the handleAction calls stay exactly as they are. A useful test builds each request, or stubs handleAction, and asserts that the action values are still 2, 3, 1, 3 and 4 for set-alias, delete-alias, add-tags, delete-tags and clear-tags respectively, with isAliasAction unchanged.